In bill payment, a card entered by typing leaves the card-reading join through forward 1 and skips the communication check that stripe and magnetic cards go through. Typed-card payments should follow that same path, so that every card entry mode is handled the same way.

In ProcessPagamentoContas, the lJoin action sends SUCESS_MAGNETICCARD to "verificaComunicaoSolicitacao", and the case above it appears to do the same. SUCESS_TYPEDCARD is different: it uses the numeric forward 1, the same one ERROR uses. A comment explains the special case but gives no reason for it. So a typed card probably never reaches the communication check or the request steps after it. The same gap is in ProcessCorrespondenteBancario's joinCartaoFinishChipDebito, and I am fixing it there too by pointing it at "verificaComunicaoSolicitacaoDebito".

The fix is to point SUCESS_TYPEDCARD at "verificaComunicaoSolicitacao" and delete the comment, since it describes behaviour that will no longer exist. I leave ERROR on forward 1. A test should drive the join with a typed card and check that the next action is verificaComunicaoSolicitacao. It should also check that an error still leaves through forward 1.